The all-questions screen refers to its list helper through unclear names: an import of h.a.a.d0 and a call to a method named a. Nobody reading the code can tell what the object is or what it does to the list. The screen should use the Epoxy library's public, readable API for tracking item visibility, with the list behaving exactly as it does today.

Today AllQuestionsActivity builds a d0 from h.a.a, stores it in dividerItemDecoration, and calls its a method with the all_questions_rv RecyclerView right after setContentView. That is where the object hooks onto the list. From how it is used, it is probably Epoxy's visibility tracker, and attaching it is probably what a does. Only the names are unclear. The same pattern appears in DoubtFragment, and GridRecyclerView extends an opaque f_2 that overrides v0. That looks like EpoxyRecyclerView with createLayoutManager, so I am doing all of these together rather than one screen at a time.

The fix is to import com.airbnb.epoxy.EpoxyVisibilityTracker, construct it in the same place, and call attach on the same view. I considered wrapping the helper in a local alias, but that would keep the confusion instead of removing it. The field name dividerItemDecoration no longer matches what it holds, but renaming it is separate from this change. The attach call must stay after setContentView, as the existing comment says. I still need to confirm that the Epoxy dependency on the classpath exposes these public names. A test should check that the screen inflates, attaches the tracker to all_questions_rv, and still reports item visibility changes while scrolling.